Preference writes in the phone speed-up screen go through PrefUtils.putInt even when the value is a boolean ("isFirst") or a Long timestamp ("speed_time"). The speed-up timestamp should be stored as a Long that later readers can get back reliably, and each call should name what it actually stores.

In PhoneSpeedActivityFF, initView calls PrefUtils.putInt("isFirst", true). When speeding up finishes, it calls PrefUtils.putInt("speed_time", System.currentTimeMillis()). Neither value is an Int. putInt probably either accepts Any or narrows what it stores, so its name misleads callers. Readers of "speed_time", such as KSDPhoneSpeedActivity's five-minute check and CleanScreensTest, read it as a Long, and some read through PrefStore rather than PrefUtils. So a write and its read may not meet the same key, store and type.

PrefUtils already has a general put, which is used for "power_day_time". I'll switch both calls here to PrefUtils.put rather than add typed variants. The same putInt misuse appears in the clean, charging, mode and me screens, so those should change too. The PrefStore reads and writes of "speed_time" and "net_time" should move to PrefUtils so everything goes through one store. Whether putInt can then be removed or tightened still needs a look. The test should check that after PhoneSpeedActivityFF runs, PrefUtils.getLong("speed_time") is positive.